Turning off dynamic colours in settings and accepting the restart prompt restarts the screen, but the new screen still takes its status bar colour from the wallpaper palette. The restart is supposed to make the setting take effect at once. The change is wanted so users see the result without having to relaunch the app.

The restart button's click handler in `e_2` only calls `recreate()` on the settings activity. `DynamicColorCallbacks` was registered on the Application at start, so it probably stays registered and paints the recreated activity's status bar from the palette again, whatever the flag now says. The stored night mode is probably not applied again either. Before recreating, I want to unregister that callback and call `applyNightMode`. The handler has no reference to the instance registered at start. I can make every `DynamicColorCallbacks` equal, with a matching `hashCode`, so that unregistering a fresh instance removes the registered one. That is simpler than storing the instance on the Application. Per the comment I'm adding, the callbacks are registered again only while the stored flag is on. If the flag is back on, that path still needs a look.

In the test, I'll keep the `ActivityController` in a field. Before toggling, I assert the status bar matches `system_accent1_800`. After the restart, I assert that `controller.get()`'s status bar no longer matches it, which pins down that the recreated activity is no longer coloured from the palette.